Tapping confirm in the appointment popup fires the confirm callback twice. The click handler dismisses the popup and invokes it, and then the dismiss handler invokes it again. Confirming should run the callback exactly once, while other ways of closing the popup should still run it once.

The confirm click listener on tv_confim calls dismiss() and then onConfirm?.invoke(). The onDismiss override is documented as running the confirm callback on any dismissal, so a confirm tap probably reaches the callback twice: once from the dismissal path and once from the explicit invoke. Whatever the callback does, such as a request or navigation, would then happen twice.

The smallest fix keeps the order already in the comment, dismiss first and then the callback, and clears onConfirm to null right after invoking it. Any later read in onDismiss then finds nothing. I still need to check when onDismiss actually runs relative to dismiss(). If it runs synchronously inside dismiss(), it would fire before the null is set and the double call would remain, and the order would have to change. I'd rather not remove the callback from onDismiss, because back-press and outside-tap dismissals depend on it. I'll update both comments: the confirm one to say the callback runs once, and the onDismiss one to say any other dismissal runs it. A test should count one invocation for a confirm tap and one for a plain dismissal.